The concept adapter classes carry a tangle of redundant static factory methods. These include subclass-specific names like newAperiodicInstance, upcasting wrappers like newAsStatement and newAsBaseConcept, and numbered variants like newInstance_2. Every adapter should offer a single, uniformly named pair of typed factory methods so callers have one obvious way to create nodes.

Right now ReleaseParametresAperiodic creates nodes through newAperiodicInstance(sm, init) and newAperiodicInstance(sm). It also declares newInstance(model) and newInstance(model, init), which return the base type ReleaseParametres and only delegate to the aperiodic methods. Those base-typed methods hide the static newInstance on ReleaseParametres. That is probably why the typed factory got a different name. Many other adapters have wrappers that return Statement, Expression or BaseConcept under names like newAsStatement, newAsExpression, newAsBaseConcept or newInstance_2 and newInstance_3.

I want each class to have just newInstance(sm, init) and newInstance(sm), returning its own type. A covariant return on a static method that hides the parent's is legal Java. So the narrower return type can keep the plain name, and the wrappers serve no purpose. I'll do the same in ReleaseParametresSporadic and drop the wrappers from the other adapters. Any callers of the removed names, or of the old base-typed newInstance, still need to be found and switched over so everything compiles. A test only needs to check that newInstance(sm) yields an instance of the concrete adapter class, with init set to false.